The comments on the gesture-lock click listener in the settings screen misdescribe it. They say type "0" is sent when the lock is "already on". By the time the click runs, the switch has already toggled. Anyone reading them misunderstands the flow, so the comments should state correctly when a new pattern is set and when the existing one is checked.

The onClick in GestureLockClickListener reads activity.switchButton.isChecked(). When it is true it puts "0" under "gestrue_lock_type", and otherwise "2". The class doc and inline comment describe this as the state before the click. But the click has already flipped the switch. So checked really means the user has just switched the lock on, and type "0" asks for a new pattern. Unchecked means they are switching it off, and "2" asks them to confirm the existing pattern first. The logic is right and only the prose misleads.

I am changing only the comments and leaving the branch, the type values and the misspelled extra key alone. The key still has to match what GestureLockActivity reads. The accompanying Robolectric test should pin this down. After performClick turns the switch on, the lock screen should open with type "0" and take a pattern drawn twice. The switch should then stay checked.